The click listeners in the self-order app extend a ClickListener base class, and it is imported from two packages, lib.widget in some listeners and lib.ui in others. They should all use one shared click-handling base from the library so button and dialog handling behaves the same everywhere.

CloseDialogListener extends ClickListener from com.bralarel.lib.widget and overrides onClick. On a click it dismisses the MenuCodeDialog it holds. Going by its comment, it then tells the owner about the close and refreshes. Its sibling listeners import ClickListener from either lib.widget or lib.ui, so the base is split across two packages. I am moving all of them to OnClickListenerEx in com.bralarel.lib.guiUtil. That class probably implements onClick itself and hands off to onClickEx, so each subclass overrides onClickEx rather than onClick. If a subclass still overrode onClick, it would bypass the base's handling.

The body of CloseDialogListener stays exactly as it is: dismiss first, then notify, then refresh. Only the base class and the method name change. The same rename has to happen in every other listener: TableClickListener, DismissListener, CancelListener, SubmitPayClick and the rest.

The library migration also changes query and database calls elsewhere, such as getInteger becoming getInt. Code that uses those calls still needs a look.

A test should click the close button and check two things. The dialog is dismissed before the owner is notified, and onClickEx is actually reached through the new base.